The helper that runs the main looper until a condition holds lives in the test PDF server class, yet the quiz timer test uses it too, though it has nothing to do with PDFs. It should sit with the other shared screen-driving test helpers.

Right now PdfServer carries a static await that loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the Robolectric main looper, so it gives up after about ten seconds. QuizActivityTest calls PdfServer.await to wait for the quiz to finish, which couples a timer test to an HTTP fixture. Screens already gathers the helpers that drive screens and idle the looper, such as row and nextStarted, so await belongs there.

I'm moving the method to Screens as it is, with the same bounds and the same silent return on timeout, so callers still assert afterwards. PdfServer drops its ShadowLooper and BooleanSupplier imports, and Screens gains BooleanSupplier. The call sites in QuizActivityTest, PaperFilesTest and PdfViewActivityTest switch to Screens.await. No new test is needed. The existing tests should still pass unchanged, which shows the waiting behaves as before.